The feedback-and-cache test in MainFrameKit8Test opens the settings screen by calling "openSetting" straight on the test window. That bypasses the route a real page takes, which is the app's JavaScript bridge. So nothing checks that settings rows pushed from the page arrive intact. The test should open settings the way the page does, through the bridge, and should confirm that a row whose link is "Offline" leaves the about entry hidden. The feedback and cache-clearing checks should stay as they are.

Right now the test drives the settings screen with w.call("openSetting", json). It passes a data array with a feedback row, "意见反馈" linking to a local feedback page, and an about row, "关于" with linkURL "Offline". It then takes the started SettingActivity and clicks R.id.suggest. That proves SettingActivity handles the rows once it has them. It does not exercise the bridge object a page actually talks to. The class comment also doesn't say that settings come from the page bridge.

I want the test to go in through AndroidInterface, built on w.activity, and call pushSettingClick with the same JSON. I'm keeping the payload the same so the rest of the test still lines up with the same feedback URL and about row. I believe pushSettingClick ends up starting SettingActivity, probably through the same path "openSetting" uses, but I still need to confirm that it starts the activity synchronously enough for started(SettingActivity.class) to find it. Sending the call through the window instead would just repeat the current shortcut.

I'm adding one assertion: R.id.about is View.GONE when the about row's link is "Offline". That pins down how the screen treats that sentinel value, so a bridge that drops or garbles rows would show up. I'll also widen the class javadoc to mention that settings come from the page bridge. The feedback intent checks and the cache-only clearing part of the test stay unchanged. The only other changes are importing AndroidInterface and a comment on the bridge call.